Pressing the end key during play does nothing. On a level, in the enemies' turn, or in the tutorial, the game should ask whether to quit, and answering No should carry on where play stopped. Right now the menu's key handling listens for a key code the phone probably never sends, so that path can't be reached and the quit confirmation never opens. Players need a way to leave a level from the phone's end key, as they can on other screens.

In MenuScreen, handleKey treats two keys as special, -4 and -121177, and the doc comment and inline comment say the same. For -121177, the branches for states 104, 105 and 25 set app.canvas.lastKey to -118 and advance to state 37 from the current state. In state 41 either key pauses the screen and advances to 27. The value -121177 doesn't look like any real device key code, so these branches probably never fire. The end key, which I expect reaches this method as -12, falls into the "any other key" path and returns false.

The fix is to replace -121177 with -12 everywhere in handleKey: the guard, the per-state branches, the state 41 check, and both comments, so the documentation matches the behaviour. I'm not adding a new constant or a key mapping layer. The method already compares raw codes inline, and mixing styles would only make it harder to read. Leaving the old value beside the new one would be pointless, since it never arrives. I still need to check where handleKey is called from, and that the canvas passes the end key through as -12 and doesn't swallow it.

Tests should press the end key on level 1 in the player's turn (state 25) and again during the enemies' turn (105). Each time they should see the quit confirmation (42) with the quit title and text. No should return to 25 with the cursor and enemy positions intact, and Yes should go to state 8. The tutorial should be covered the same way.